This navigation-directions file still imports Group, Talk, Topic, User, Profile and Qr from the old com.galtania.android.application entity and model packages. Those types now come from the domain and data layers. The file must import them from there so it compiles alongside the other directions files.

Right now this directions file pulls Group, Talk, Topic and User from com.galtania.android.application.entity, Profile from its relation subpackage, and Qr from com.galtania.android.application.model. The same types now live in com.galtania.domain.fdtalk.model for Group, Talk and Topic. User and Qr are in com.galtania.domain.fdprofile.model.user, and Profile is in com.galtania.data.fdauth.local.relation. The Home, Profile and Feed directions files are being pointed at those locations. Swapping the import lines is enough. The class bodies refer to these types only by simple name, so they can stay as they are.

One thing still needs a look. The Bundle code picks putParcelable or putSerializable by checking the declared class. If the moved types dropped both interfaces, those arguments would silently stop being written. A test should build each direction with a non-null argument and check that the key is present and holds that value.